The main menu help screen sets the tutorial web view's background with a bare 0. That is hard to read, and the comment right above it has to explain that 0 means transparent. The call should say plainly that the background is transparent, and the look should stay exactly as it is.

In HelpManagerMainMenu the tutorial WebView gets setBackgroundColor(0) before loadDataWithBaseURL fills it with inline HTML from a string resource. Zero as an ARGB int means fully transparent black, which lets the layout behind show through the white text. The literal hides that intent, so a reader has to decode the number or lean on the comment. This belongs with the other readability cleanups going in alongside it, such as SDK_INT with VERSION_CODES.ECLAIR and Context.MODE_PRIVATE in place of bare 0.

I'll use android.graphics.Color.TRANSPARENT, which has the value 0, so the rendering does not change. That also means adding the Color import. I'm not going to swap in a drawable or a theme attribute, because that would change behaviour and reach beyond this one call. The comment can stay as it is, since it still says why the background is transparent. There isn't much to test. A quick visual check of the help window is enough to confirm the background still shows through.